Several screens in the app use local variable, field and parameter names that are hard to read or misleading. Examples are generic names like localArrayList and localHashMap, names like paramView and paramMotionEvent, and a field named XEMlist that is identical to its own element type. In the sub-category gallery activity, these make it hard to tell which list holds the parsed entries and which holds the image maps handed to the adapter. I want these names to say what they hold, consistently with the gallery activity, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now XESubFenLeiActivity has a field named XEMlist whose type is List<XEMlist>. The field name is the same as its element type, so an expression like XEMlist.get(i) reads ambiguously even though the compiler resolves it. The second list, localArrayList, holds one HashMap per entry under the key "images". That list goes to XEMyAdapter and also sets setOffscreenPageLimit. Nothing in its name says it contains image maps. The touch listener on ll_layout2 uses paramView and paramMotionEvent, which convey nothing beyond their types.

I'm renaming instead of restructuring. The sibling XEgalleryactivity already uses imageMaps for the same kind of list, and it is getting mlist for the parsed entries. If this activity uses the same names, the two read alike. I thought about pulling the shared loop that builds the maps into a helper, but that goes beyond a naming cleanup. I'd rather keep this pass purely mechanical, so the field becomes mlist, the adapter list becomes imageMaps, the loop's map becomes imageMap, and the listener parameters become view and motionEvent.

Every rename has to be applied at all of its uses. For mlist that means the constructor initialisation, the assignment from mreadjson.getwcatelist, the loop bound and the get(i) call. For imageMaps it means the constructor, the add call, the adapter construction and the offscreen page limit. Both fields are private or package-private. The package-private one, imageMaps (formerly localArrayList), could in principle be read from elsewhere in the package, so I still need to check that nothing outside this class refers to it.

Behaviour must not change. The same JSON file and category are parsed, the same "images" key is used, the offscreen limit still equals the entry count, and touches on ll_layout2 are still forwarded to mViewPager.dispatchTouchEvent. A compile check is the main safeguard. A quick manual check should confirm that the sub-category pager shows the same pages and that swiping on the surrounding layout still drives the pager.